When a talent is reserved into pools and the save refuses every reserve record (for example, the talent is already in that pool), the talent's pool field and last-active time are still updated. That leaves the talent looking freshly touched. It should be left exactly as it was whenever no reserve record is saved.

Right now, saveReserveRecord in AbstractReserveService builds one reserve record per pool and passes them to SaveServiceHelper.saveOperate on "tstpm_reservere". It ignores the result. It then goes on to update the candidate's pool field and last-active time. If validation refuses every record, the talent still gets a new modify time, and its pool field is recomputed even though nothing changed. I'll capture the OperationResult and return early when getSuccessPkIds() is empty. I'm not rolling back or throwing, because a refused save is a normal outcome, such as a duplicate reservation. I'm not updating per pool either, because the talent-level update only needs to know that at least one record landed. A partial success still triggers the update, which is correct.

The single-record path in TalentListFunService has the same flaw, so I'll guard it the same way there while still passing the result to the operation record. A test should reserve a candidate into pool A, set modifytime to a known value, reserve into pool A again, and assert that the pools and modifytime are unchanged.